The method that wipes every saved bookmark is named as if it detected a US locale, so anyone reading the clear-menu handler or overriding it in a subclass is misled. It needs a name that says it clears everything, in the base activity and its overriding subclass.

In BookmarksActivity the public method detectUsLocale builds a FavoritesDbHelper, calls clearFavorites, and shows the bookmarksCleared toast. onOptionsItemSelected calls it when the item id matches clearMenuId, then calls reloadFavorites. The name has nothing to do with what the method does, and its own doc comment already describes clearing every favorite. I'll rename it to clearAll and change only the name, keeping the body and the call order intact.

This is a public method that a subclass overrides, so renaming it in one place isn't enough. HistoryAdapter overrides it with @Override to clear the DownloadDatabase history instead, and it has to be renamed in the same change. If it weren't, its @Override would fail to compile, or the menu handler would silently skip the subclass behaviour. Other callers or overriders across the project still need a search. A test should check that selecting the clear item runs the subclass's clearAll override and then reloads the list.